Opening the QR scanner from the sensors list does not tell the scanner which location the sensor belongs to. It should carry the current location through. We also want a safety net that catches any view model that cannot be built from its real dependencies.

Right now SensorsListFragment navigates to zxingQrFragment through the parent's navHostFragmentMain controller with no arguments. The scanner probably needs the location id, so it either fails or works without context. The fix is to pass ZxingQrFragmentArgs built from args.locationId, so the destination gets a typed bundle. That keeps safe-args checking rather than building a raw Bundle with a hand-written key. I still need to confirm the navigation graph declares that argument on zxingQrFragment.

Wiring mistakes like this only show up at runtime, so I also want a test in MainActivityStartTest. It takes the started app's GlobalContext and collects the distinct primaryType of every mapping in viewModelModule. It checks that each one resolves through koin.get and is an instance of that type. It also asserts the count is 40, so any added or removed view model forces a deliberate update to the test. Because AppTest starts the real Koin graph, each resolution uses the real dependencies and not mocks.